Row click handlers across the adapter delegates, including the team game highlight row, force-cast the tapped row, ref or action to `IApiObject` before calling `didInteract`. These casts add noise and can throw at tap time. Clicks should pass the object itself, with unchanged behaviour otherwise.

In this delegate, the row's click listener is set only when `_item.ref` is non-null. It calls `intentStarter.didInteract(IUIEventWrapper.CLICK_EVENT, item as IApiObject)`. That is a hard cast, so if `item` is not an `IApiObject`, the tap throws ClassCastException instead of being forwarded. Other delegates do the same with rows, refs and `IRubikMenuAction`s. I want to pass the object straight through and drop the `IApiObject` import. I prefer that to a safe `as?`, which would quietly send null and hide a wrong type.

This only compiles if the row and action types already satisfy `didInteract`'s parameter type, or if that parameter is broader. I still need to check which, but the compiler will catch any mismatch. The milestone ref was cast to a nullable type, so the parameter probably accepts null. A test should check that tapping a row calls `didInteract` with CLICK_EVENT and the same instance.